Requesting center-crop options and fit-center options through the static helpers on GlideOptions gives back the wrong transformation: each helper builds the other one's options. Callers expect the center-crop helper to crop and the fit-center helper to fit, so images currently show up scaled the wrong way.

Today the center-crop factory lazily builds its cached instance as new GlideOptions().G().b(), and ofFitCenter builds its instance as new GlideOptions().h().b(). The short names G and h are unclear, but comparing the two factories suggests the bodies are swapped. The center-crop instance probably needs the call that ofFitCenter currently makes, and the other way round. The trailing b() is the same in both and is probably what finishes the options. So the smallest fix is to swap h() and G() between the two helpers and leave the null-check caching alone.

I am not going to add new wrappers or rename anything, because other code probably relies on these names. The comment already says the cached object is shared after the first call. That means any app that called either helper before the fix keeps its cached instance until the process restarts. A test should call each factory on fresh state and check that the transformation it holds is the expected center-crop or fit-center one, not just that the result is non-null. It should also check that repeated calls return the same instance.